The sound menu builds its music and sound toggle anchors with explicit casts to GuiAnchor on freshly created GuiAnchor instances. These casts add nothing and trigger redundant-cast warnings. I want the construction cleaned up, with the menu's behaviour left exactly as it is.

In SoundScenario, `_music_anchor` and `_sound_anchor` are each assigned from an expression like `(GuiAnchor)new GuiAnchor(...) { ... }`. That expression creates an anonymous subclass of GuiAnchor which overrides `onTouch` to call `switchMusic` or `switchSound`. An anonymous subclass is already assignable to a GuiAnchor field, so the upcast does nothing at compile time or at runtime. The assigned value is also passed to `_options.add(...)`, and dropping the cast does not change that argument's static type, because it is already a subtype of GuiAnchor.

The cast on the `_controller` argument, `(GuiScenarioController)_controller`, is a different matter. It is probably a downcast from a broader field type, so I leave it alone. There is no behaviour change to test. A successful compile and the menu still toggling the music and sound labels are enough.